The keypad touch code reads the popup keypad through a controller field named as if it were an effects layer, and calls a marking method whose name suggests toggling. The names should say what they hold and do, so the input path is readable.

In the keypad listener, the popup that owns the keys is reached as `controller.effectsLayer`. It is stored into `boardView`, hidden after a value is placed, and asked to redraw `cellMinusOne` and `cellMinusThree`. On the game object that field holds either a `CandidatePopup` or a `KeypadView`, built by `rebuildEffects`. So it is really the keypad. After placing a value the listener calls `toggleMarkSelected`, and the name sounds like it could flip a mark back on. That step probably only clears the mark, but I still need to check the method body before renaming it to match.

I will rename the field to `keypad` and the rebuild method to `rebuildKeypad`. I will also give the misnamed dialog fields names that match their types. Every caller has to follow: this listener, the undo/redo and keyboard-toggle paths in `ActionTouchListener`, `ToggleTouchListener`, and `LanguageDialog`'s refresh. Nothing should change in behaviour. Tests should pin down that placing a nonzero value still hides the keypad and that placing 0 keeps it open and redraws the two toggle keys.